The post followers screen does not list the people who follow a post. When a user follows a post through the app, the follow goes to the backend, but the screen and the follower count on post rows look elsewhere, at records that nothing in the app writes. Our tests only pass because they plant those records by hand. The list of a post's followers should show exactly the users who followed that post through the normal follow action, so that the screen is true to what users did.

Today the users list test, like the post rows test, leans on helpers that reach into the Firestore fake by reflection. They grab the private `documents` field of the `followedPosts` query and append postId/userId maps to it, with an `@After` hook that clears them between tests. In the users list test, bob and cat follow ann. Then `followPost("1", "bob@example.com")` plants a single record, and the test expects `PostFollwersActivity` to show just "bob". The comment on the `postFollowers` helper says it plainly: nothing in the app writes these records. So the screen reads a source that real follows never reach, and the test only hides the gap.

The fix is for the post followers screen, and the follower count on rows, to come from the backend that `followUnfollowPost` already updates. That work is in other files and still needs a careful look there. Once that holds, the reflection helpers and the shared static state they touch have no purpose. I drop `followPost`, `postFollowers` and the clearing hook instead of keeping them alive as a second source of truth. In this test, each of bob and cat now calls `followUnfollowPost("1")` inside the signup loop, right after following ann, so the current user at each call is the one who just signed up.

The call is a toggle, so each user must call it exactly once; calling it twice would unfollow. The test should pin down that both real follows show up, "bob cat" with a count of 2, and that the title stays the post followers string. I expect the order to match the follow order, which is probably what the backend returns, but that is worth checking. In the post rows test, the follower count should read "2 followers", plural.